When the deposit options fail to load, the fixed deposit form is never rebuilt and stays stale or blank. Switching between the account and deposit forms also keeps the previously chosen currency. The form should always rebuild and start with no currency selected.

Right now mapCallback calls reset() only inside the branch that copies CURRENCIES_KEY, DURATIONS_KEY and MATURITIES_KEY into the cache. That branch is probably guarded by a success or non-null check. The deposit path deliberately skips reset() and waits for this callback. So when the load takes the other path, the form is never rebuilt. I'm moving reset() after the branch so the form is rebuilt in either case. If the load failed, the dropdowns just read whatever the cache already holds. I'm not adding a second reset() in the deposit method, because that would rebuild the form before the options arrive and undo the reason for deferring it.

Separately, selectedCurrency survives when switching between position 34 and position 39. A currency picked on one form can then leak into the next. I'm clearing it in both methods before setPosition. Tests should check two things: a failed options load still rebuilds the form, and selectedCurrency is null after each switch.